The VIP cashier page no longer builds. The payment radio buttons in its layout have been renamed, and the privacy/agreement URL helper and the pulse animation helper are now reached through a shared instance instead of the nested holders the page still calls. The page should build again and behave as it did before. The first option is checked by default and pays by WeChat, the second pays by Alipay, and the retain dialog offers the same choice. The "用户协议" link still opens the agreement, and the pay button still pulses. Users must not notice any change.

The page checks flowRadioGroup on the first radio id at startup. The pay click switches on the checked id: the first id calls pay(PayWay.WX), the second calls pay(PayWay.ZFB), and any other id sends nothing. showRetainDialog builds VipPayCountdownDialog with WX when the first id is checked and ZFB otherwise. It also opens the agreement through PrivacyInfoHelper.AgreementSpanBuilder.getPrivacyOrAgreementUrl and starts the pulse through PulseAnimator.AnimationUtil.pulse. Those ids and nested holders no longer match what the layout and helpers expose, so the references fail to resolve.

The fix is to point every reference at the current names: R.id.radioFirst and R.id.radioSecond, PrivacyInfoHelper.instance, and PulseAnimator.INSTANCE. The INSTANCE form suggests the pulse helper is probably a Kotlin object called from Java. I could add shims in the helpers or keep aliases for the old ids in the layout, but that leaves two names for one thing. The callers are few, so updating them is cleaner. The countdown dialog calls the same agreement helper and needs the same update. Any other caller of the old holders or ids still needs a search.

The three places that use the first id have to change together: the default check, the switch case, and the retain-dialog comparison. If only some of them change, the default selection and the pay way can drift apart. The worst case is a checked id that matches no case, and then the pay button silently does nothing. The WX-to-first and ZFB-to-second mapping must stay as it is, and the "any other id means Alipay" fallback in the retain dialog keeps its current meaning. The comment there should name the new id.

A test should pin down four things. On launch the first radio is checked. Tapping pay with the first radio checked requests WeChat, and with the second requests Alipay. The retain dialog receives the matching pay way. Tapping the agreement text opens WebViewActivity with the agreement URL from the helper, and the pulse animator is non-null after setup.